The generated GraphQL query classes, AllowedDaysToOrderForStoreSource among them, are written against a set of interfaces and helpers with unclear names (S_2, t_2, v_2, k_2, w_2, g_2, P_2). That makes them hard to read and hard to maintain. We want every operation class to implement the standard Apollo Kotlin (apollo3) query contract, so it works with the normal Apollo client and tooling. Requests must not change. The same document is sent with the same variables, and when options is left absent it is still left out rather than sent as null.

Today AllowedDaysToOrderForStoreSource implements S_2<Data>. Its adapter() returns v_2.d(ResponseAdapter.Data, false). rootField() is a plain function that builds a k_2 through a_2, d and c. serializeVariables takes a g_2 writer, a w_2 scalar-adapters object and an explicit withBooleanDefaultValues flag, and passes all of them to the variables adapter. Data implements P_2.a_2. I can't tell what these names mean by reading them, and that is the problem. The class should implement Apollo's own Query interface so anyone can read it and the Apollo runtime can use it directly.

The mapping is mostly one to one. The response adapter becomes ResponseAdapter.Data.obj(). The trailing false in the old call is probably the non-buffered flag, which matches obj()'s default, but I want to confirm that. rootField becomes an override that returns a CompiledField built with Builder("data", Query.type).selections(__root).build(). Data implements Query.Data.

Two points need care. First, com.pos.type.Query is already imported for the root type, so Apollo's Query has to be written fully qualified. Otherwise the two would clash. Second, Apollo's serializeVariables takes no boolean argument. I still pass one to the existing variables adapter, which keeps its four-argument call. I read the value from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues rather than hard-coding it, so behaviour follows whatever the client configures. The Optional import at the top also needs a look, to make sure it resolves to Apollo's Optional.

Other operation classes (CateringInfo, CustomerInformationFull, Remind and more) are in the same state and get the same treatment. That includes replacing the e_2 marker annotation on deprecated fields with @Deprecated. A test should serialize the variables of this query with options left as Optional.Absent and check that the options key is missing while storeId and type are present. It should also check that rootField names "data" with the expected selections, and that a sample response parses through adapter() into Data and Public.